The kids course tests check each screen on its own, and the links between the screens go untested. The course tab test only counts the rows in the list. The detail test opens CourseDetailActivity directly with a hand-built intent keyed on "K1". The notes list test stops once its rows appear. None of them taps anything, so a broken click on a course card, a chapter's unit, or a note would still pass. I want the tests to drive the real taps, from the course list to its detail to a unit, and from a note to its unit, and to check what each tap opens.

Today the course tab test hosts CourseFragment in a bare AppCompatActivity, waits for rv_course to fill, and asserts there is one item. A separate test builds an Intent for CourseDetailActivity with INTENTKEY_PREFIX set to "K1". It checks that tv_course_detail_title reads "Phonics for kids" and that rv_course_detail fills. The notes list test waits for rv_course_note and counts one row. The click listeners on ll_item_course, on ll_item_course_unit and on ll_item_course_note are never run, and neither are the extras they pack. The gap is coverage: the navigation each job relies on goes unchecked.

I plan to merge the first two tests into one flow. It starts at the fragment, taps the course card, and continues on whatever activity that tap really starts. The test then no longer builds its own INTENTKEY_PREFIX intent, so it checks the key the adapter actually sends, and that import goes away. A shared helper does the tapping. It is generic over the expected activity type, clicks the first view with the given id inside a RecyclerView, and checks the component class name of the started intent. It then builds that activity with Robolectric from the same intent and returns it. Reusing the started intent matters, because that is where any mistake in the extras would show. I poll nextStartedActivity on the application's shadow under TestBackend.waitFor, since the click may hand off through the main looper.

There are a few edge cases. The rows seem to guard against double taps with a time window, so a click straight after creation could be dropped. I idle the main looper for two seconds first. That is a guess at a safe margin, and the guard's real length still needs checking. A RecyclerView that was never laid out has no child views, so findViewById returns null. The helper measures the list and lays it out at 1080 by 5000 before it looks. The chapters list on the detail screen needs the same treatment inside its wait. Each chapter row probably holds a nested rv_course_unit, and the test should wait until the first chapter shows it expanded with two units before tapping one. I lay the list out again on every poll, because the nested adapter fills in asynchronously.

For the destination I add a small shownUnit helper. It waits for tv_unit_name on CourseUnitDetailActivity to become non-empty and returns its text. Both paths should land on the same unit, which shows "A is for apple A is for apple". Asserting that exact string from the chapter tap and again from the note tap shows that each click carries the right unit identity, and that CourseUnitDetailVM then loads it. An empty or wrong unit would fail the test.

Other tests in the same effort cover more of the same kind. The flip study test calls studyComplete on the Flutter method channel and follows it to FlipStudyReportActivity. The long video test clicks tv_buy_vip in BuyVipDialog and checks the URL loaded in FlipWebViewActivity. I still need to check that the stub backend returns a unit named this way for both the chapter and the note fixtures.

The test itself should pin down several things. The course card must start CourseDetailActivity with an intent that loads "Phonics for kids". The first chapter must show two units. Tapping a unit must open CourseUnitDetailActivity on the expected unit, and tapping the note must open that same unit. The class doc comment should list the unit and the note-to-unit step too.